The engine tests can't exercise the app's sounds today. Under Robolectric, MediaPlayer.create gives back null for the app's raw sounds, so the shared reset and the controller test switch the start sounds and the rating prompt off to avoid a missing player. That means nothing checks the start-delay countdown sound, and the launch smoke test never goes through real sound playback. The tests should run with sounds on, so that a test can observe a playing and looping cue.

Right now resetEngine clears the database, the app-running flag and the view model instance. Then it sets isFirstLaunch and isRatingPromptEnabled to false, with a comment saying Robolectric's MediaPlayer.create answers null. StopwatchControllerTest.setUp repeats those two assignments. The countdown test also sets isFirstLaunch to false again, so the sound path gets no coverage at all. The real cause is that Robolectric's shadow media player only knows sources that were registered with it. Switching features off hides that instead of fixing it. The better fix is to give the device side what it lacks: register every raw resource as a data source, and MediaPlayer.create then returns a working player.

I'll walk the fields of R.raw by reflection, so new sounds get covered without anyone editing the list. Each id becomes an android.resource URI under the app's package name and is registered through ShadowMediaPlayer.addMediaInfo with a one-second duration. I'm guessing that URI matches what create resolves for a resource id, and a test should confirm it. I'll make this a standalone public function called from resetEngine, so LaunchProgram, which doesn't reset the engine, can call it before it starts activities. The workaround assignments come out of resetEngine and setUp, along with the unused isRatingPromptEnabled import. The countdown test should then turn isFirstLaunch on and check that StopwatchController.player is playing and looping during the delay, and that it is null once the stopwatch is running.